When an exam reminder already exists in the calendar, the update of that event is addressed to the whole Events table with an `_ID` filter. It should target the existing event's own row directly, so the update reliably changes exactly that one reminder. The expected-count check should then reflect a single targeted row.

In ExamReminderTask, when `existingId` is zero or greater, I build a ContentProviderOperation update on `CalendarContract.Events.CONTENT_URI` and narrow it with a selection of `_ID=?` bound to the id. I also set `withExpectedCount(1)`, which the comment says makes applyBatch throw when the row count differs, and that throw gets reported as a failure. Calendar providers handle updates on the table URI with an arbitrary selection differently from updates on a single-event URI. Some probably restrict or reject the table-wide form, which would look like a spurious failure through the expected-count check.

I'll build the item URI with `ContentUris.withAppendedId` and drop the selection, which needs the ContentUris import. The values and expected count stay as they are. A test should check that updating an existing reminder affects exactly that event, and that an id with no matching row still fails the batch.